The retouch screen's view model is hard to read and maintain. Its router is typed as an unclear single-letter class imported from an unclear package, and navigation goes through calls like `router.d(...)` and `router.e(...)`, which say nothing about what they do. Even the comments have to refer to "router.e". Related view models and handlers in the app are being moved to the Cicerone `Router`. This one should move too, so that navigation reads plainly. The button handlers should also get names that do not tie them to one label. What each action does for authorized and unauthorized users must stay the same.

Today `RetouchViewModel` takes `router: l` and uses two of its methods. `router.d(screen)` opens the album selector from the retouch action and the orders screen from the publish action. `router.e(Screens.profileScreen, Screens.registrationScreen)` sends unauthorized users to registration. It is called from three places: the dialog shown at construction when `userInteractor.isAuthorized()` is false, the `REGISTER_TO_RETOUCH` dialog in `onRetouchClick`, and directly with no dialog in `onPublishClick`. From how they are used, `d` behaves like a forward navigation and `e` like replacing the stack with a chain of screens. In the Cicerone `Router` those are `navigateTo` and `newRootChain`.

I retype the constructor parameter to `com.github.terrakok.cicerone.Router` and map each call straight across. Keeping a thin wrapper around the old type would preserve the unclear names and defeat the purpose. The dialog callbacks keep their shape: they always call `dialogInteractor.dismiss()` first and navigate only when the answer equals "REGISTER". `router` stays a public `val`, because the register callback classes reach it through the view model. Those classes need the same `newRootChain` call. One of them also uses `hideDialog` where the others use `dismiss`, which I align. I also rewrite the comments that mention "router.e" so they describe the behaviour instead.

I rename `onRetouchClick` to `onPrimaryAction` and `onPublishClick` to `onSecondaryAction`, and the doc comment that contrasts the two follows the rename. Any layout binding, fragment or click listener that calls the old names has to be updated. That still needs a look across the project, since a missed data-binding reference would only fail at build time. Whatever provides the router through dependency injection must also supply a Cicerone `Router` for this view model and for `AlbumSelectorViewModel`.

A test should pin down the behaviour that must not change. With an authorized user, the primary action navigates to `albumSelectorScreen` and the secondary action to `myOrdersScreen`. With an unauthorized user, the secondary action calls `newRootChain` with profile then registration immediately. The primary action instead shows the `REGISTER_TO_RETOUCH` dialog, and only a "REGISTER" answer reaches `newRootChain`. Any other answer only dismisses the dialog.